JavaLawTest and LgiRegistryTest each carry their own copy of the code that starts a local controller on a free port and waits for it to accept connections. Each test class should reuse the shared controller setup and teardown rather than duplicating it, so the startup logic lives in one place.

Right now JavaLawTest's @BeforeClass grabs a free port from a throwaway ServerSocket, builds a Controller with -sp, -a127.0.0.1 and an -p path to the engine directory, runs it on a daemon thread, then polls with Socket connects up to 100 times with 200 ms sleeps. @AfterClass closes it. LgiRegistryTest has almost the same block. The copies already differ slightly: JavaLawTest returns out of the polling loop, LgiRegistryTest breaks so it can go on to call LgiRegistry.main. ControllerTest already has static start/stop plus a port field, so I'll have both classes call ControllerTest.start() and ControllerTest.stop() and copy ControllerTest.port into their own port field.

ControllerTest.port is package-private today and these tests sit in other packages, so it has to become public. I still need to check that ControllerTest.start and stop are public and that start waits until the controller accepts connections before it returns, because LgiRegistry.main connects right away. The imports for File, ServerSocket, Socket and Controller can go. I'll then run the existing assertions to check that both classes still pass against the shared controller.